The phone-number flows build their request maps under the generic name `hashMap`. This applies to login and captcha requests in BindPhoneNumberActivity and to bind, captcha and validate requests in PhoneAuthActivity. The name states the container type, not the role of the map. Rename these locals so they read as request parameters and match the existing log text "params = ...". Behaviour must not change.

In BindPhoneNumberActivity, apiPostLogin fills a `HashMap<String, String>` named `hashMap` with phone and captcha, logs its keys with the text "params = ...", and passes it to `postLogin`. The captcha path builds a `HashMap<String, String?>` with sign, timestamp and phone and passes it to `postCaptcha`. PhoneAuthActivity follows the same pattern in apiPhoneBind, apiPutCaptcha and its validate call. There is no bug. The problem is that the local name describes the collection type rather than its purpose, while the log messages already call it params. I'm renaming each local to `params` and leaving the map types, keys, values and the API calls as they are. That includes the nullable value type in the captcha map. I'm not introducing a shared helper or a typed request object. The maps differ per endpoint, and a helper would be more than a naming cleanup needs.

Each map is a function-local `val`, so the rename stays inside its own function. I still need to check each function for an existing local or parameter already called `params` before renaming. The only edge is making sure every use is updated: the puts, the log interpolations (`params.keys`, `$params`) and the argument to each API call. Otherwise the code won't compile. A test would only confirm that request bodies and log output are unchanged, and compilation covers most of that.